The quadratic game has several rough edges. Typing a very long number and submitting crashes the app. Some equations have two negative roots, and the keypad has no minus key, so those questions cannot be answered. After the game ends or the player quits, the finished game stays on the back stack, so Back returns to it. The countdown keeps running while the app is in the background, so a player can come back to an expired question. Answers too large to be right should count as wrong, every question should be answerable, finished games should close, and time should pause while away.

Today onClick reads the typed text and passes it straight to Integer.parseInt. The keypad only produces digits, but nothing limits how many. A string with more digits than an int holds throws NumberFormatException, and that takes the activity down. I want to catch that one exception, show the player a toast saying the answer is wrong, and return before the root comparison. No number that large can equal a root in -10..30, so treating it as a wrong answer is honest. I am not capping the input length, because catching the exception covers every entry path. The sibling game screens get the same guard.

displayQuadraticEquation draws rootOne and rootTwo independently from generateBasicMathsNumber(30, -10). onClick accepts either root, but with no minus key a negative root can never be typed. When both roots are negative, the question cannot be won. I only need one typeable root, so I keep rootOne and redraw rootTwo while both are below zero. If rootOne is already non-negative, the loop never runs. Otherwise it repeats until rootTwo is non-negative, and since most of the range is non-negative it ends quickly. A single negative root stays allowed, because the other root is still a valid answer. Redrawing only one value keeps the change small and leaves the product and sum arithmetic below untouched.

For navigation, three places start another screen and leave this activity alive: the timer's onFinish, the game-over check that opens GameScoreActivity, and the quit dialog's positive button that opens MathsOptionsActivity. Each should call finish() right after starting the new activity. onDestroy already cancels countTimer, so a finished game cannot have a late onFinish open a second score screen. onDestroy should also destroy adView so the ad is released with the activity.

For backgrounding, onStop currently only reports to EasyTracker. I'll have it cancel countTimer and pause adView. A matching onRestart then builds a new MyCountDownTimer for startTime minus progress times interval, starts it, and resumes the ad. I'm using onRestart rather than onStart because it runs only after a stop, not on the first launch, which presumably sets up its own timer. The tick count progress is probably what onTick advances, so the remaining time comes out right, but I should check how it is reset per question. Restarting from startTime instead would give the player free time, which is the thing to avoid. The other game activities need the same pair of methods, each using its own counter.

Tests should cover these cases. An overlong answer shows a toast and does not crash. Many generated questions always have at least one root of zero or more. Back from the score screen or options screen does not return to the game. Leaving mid-question and returning resumes the countdown with the remaining time, and the score screen does not pop up while the app is away.